The factory that builds the ungdom home screen view model still implements and depends on the project's own provider interface from the di package. Other factories and the wider dependency graph are moving to Dagger's provider type. This one does not match them, so it cannot be wired in alongside them. The factory should be a Dagger provider and should take all its dependency providers as Dagger providers. Its behaviour should stay the same: it builds a fresh view model on every get call, pulling each dependency from its provider at that moment.

Right now UngdomHomeScreenViewModel_Factory implements di.InstanceProvider. It holds fifteen InstanceProvider fields, one per dependency: analytics, appointments, auth, authStore, deep links, fastlege, hfu, info cards, location, navigator, notifications, the two public content providers, shs and user. get() builds a new view model from them each time it is called. The mismatch is only at the type level. The rest of the graph now passes dagger.internal.Provider, so these fields and the factory itself should use that type too.

The smallest fix is to change the import, the implements clause and every field type from InstanceProvider to Provider, and leave get() alone. I considered an adapter that wraps Dagger providers in InstanceProvider, but that keeps two provider abstractions alive and hides where the migration is unfinished. Because get() already returns Object and the fields are raw, the casts inside get() should still compile once the field types change. That is probably true, but I need to check that Provider's get() has a signature compatible with how these fields are called.

A few other places need a look. Whatever constructs this factory and assigns its fields must now pass Dagger providers. Any consumer that holds it as an InstanceProvider must change as well. publicContractProvider and publicContentContractProvider both fill PublicContentRepositoryContract slots in the constructor, so the swap must keep them in the same order. A test should pin down two things: successive get() calls return distinct view model instances, and each call pulls from every provider, including both public content providers going to their correct slots.